The generated factory classes, AttemptScenarioUseCase_Factory among them, build against Provider and ComponentProvider types from scattered, unclear packages such as me, yd, di, factory, provider and inject. They should use the standard Dagger factory and javax.inject provider types so the injection graph resolves consistently across modules.

Today AttemptScenarioUseCase_Factory implements ComponentProvider from yd and stores two Provider fields typed with me.Provider, one for AttemptScenarioRepository and one for FailureReasonRequirementRepository. Per the class comment, the constructor only keeps them, so a null provider fails at get(). The sibling factories make the same mix worse. Repository factories use di.ComponentProvider, view model factories use factory.ComponentProvider, and the Provider type comes from provider, inject or me. Nothing ties these to one contract, which is the root of the inconsistency.

I'll point each factory at dagger.internal.Factory and javax.inject.Provider, the types the rest of the Dagger graph probably expects. Where a factory was parameterized, such as InstructionViewModel_Factory, I keep the parameter. Raw ones stay raw. Field names and constructor behaviour stay as they are. The remaining factories in this style also need the same swap. A compile check, plus a test that get() still builds a fresh instance from both providers, should pin this down.